The dynamic feed adapter still opens the lanrotix list by calling `LanrotixListFragment.jumpTo`. That entry point is being retired in favour of the renamed starter, so this caller needs to switch over. Tapping the "more" item on the recommendation card should keep opening the same list page with the same arguments.

In the adapter's click handler, when the delegate at the clicked position is a `DynamicChildEight`, the code calls `LanrotixListFragment.jumpTo(mActivity, 0, "13")` to open the lanrotix list. The same call appears in `DynamicGuessLikeAdapter`, in `DynamicChildEight` itself and in `DynamicChildEightRecommendAdapter`. All of them move to `startLanrotixListActivity` with identical arguments, so this adapter has to follow or it will stop compiling once the old name is gone. I keep the arguments exactly as they are, activity, 0 and "13". The other branches, the trace calls and the user-photo click handling stay untouched, so nothing else about navigation changes.

I am only renaming the call here. I am not adding a shim that keeps `jumpTo` around. Every caller I know of is updated together, and a leftover alias would just hide stale references. Any other callers of `jumpTo` in the project still need a check. A test should confirm that clicking this item starts the lanrotix list activity with type 0 and source "13".